The value getters on result handlers take a `BaseExceptions` parameter, but the object passed in serves as the context for a conversion, not only as a way to raise errors. I want the getter signatures to name that context type across the handler interface, the base data classes and every column holder. The aim is that the API says what callers supply. The truncating numeric holder's scaled-decimal override also has to keep overriding its base method.

This holder overrides `getScaledDecimal(int, BaseExceptions)` so that a rescale truncates, and it leaves a null value as null. The base `BaseData.getScaledDecimal` rounds half up and now accepts a `ConversionContext`. Once that base signature changes, this `@Override` stops matching anything and the build breaks. If I removed the annotation instead, the method would quietly become an overload, and callers would get half-up rounding. So the parameter type has to change here as well, and the import has to switch to `macromedia.jdbc.db2base.ConversionContext`. The parameter name `cloneDD` is unclear, but I leave it alone because it has no effect on behaviour.

Other subclasses that override these getters, probably including more files elsewhere, need the same update. That also covers the interface's `a` default. A test should check that calling through a `BaseData` reference still truncates rather than rounds, and that a null value still returns null.